The shop list adapter binds its row layout by passing raw numeric variable ids (9 for the context, 10 for the item) to the binding. Those numbers are fragile. If the set of data-binding variables ever changes, rows can silently bind to the wrong variable or to nothing. The adapter should refer to the layout's presenter and response variables by name.

Right now onBindViewHolder in ShopAdapter calls setVariable(9, context) and setVariable(10, beans[position]), and a comment maps 9 to the context and 10 to the data. Those ids are assigned by data binding's generated BR class, and they can shift whenever a variable is added or renamed anywhere in the module. Nothing checks that 9 and 10 still mean presenter and response, so the code compiles either way. I'll import com.jalrarix.xinfangbao.BR and use BR.presenter and BR.response. That makes the layout contract checked at compile time. I'm keeping setVariable instead of casting to AdapterZfshopBinding and calling typed setters, because the holder exposes a plain ViewDataBinding and the other adapters follow the same pattern.

CompanyAdapter uses the same literals and AgentAdapter uses 10, so they get the same treatment. The executePendingBindings call and the per-position binding stay as they are. The adapter_zfshop layout probably declares presenter and response, but I should check that before relying on it. A useful test would bind a row and assert that the item's fields show up in its views.